The house detail views carry code nobody uses: a getResult accessor that no caller reads, plus fallback branches in the price-trend view. We want the views reduced to the single path they are meant to serve: setResult pushes data in and the labels get filled.

Right now HouseTrendView.service() returns early when getJiagedata() is null. getLastPrice() returns "暂无" for a null or empty list, and otherwise formats the last Jiage as its label, its money and "元/㎡". Both HouseTrendView and HouseTypeView also expose getResult(), which only returns the stored DetailsInfoResult. Data only flows in through setResult(), which stores the result and calls service(). I plan to delete getResult() from both views and drop the null and empty fallbacks, so service() always fills itemTv, chengquTv and quanshiTv from the last list entry.

Dropping the guards changes behaviour when data is missing. A null jiagedata would throw in service(), and an empty list would make list.get(list.size() - 1) fail. Before I remove them I still need to check every place that builds the result and calls setResult, to confirm it really supplies price data and all three lists. If that isn't guaranteed, the guards have to stay. I also need to search the project to confirm nothing calls getResult() on either view. A test should feed a populated result and check the three label texts, and it should cover the missing-data case explicitly so any crash shows up.